In Actor, the static field that counts down the frames left of the current timed command is named phaseTimer. Its own doc comment and every place that uses it treat it as a per-command countdown, not a phase. The name misleads anyone reading the command and need-marker logic. It should be named after what it counts, with no change in behaviour.

Actor keeps a static countdown that is set when a world command starts. It takes COMMANDS[r + 2] for a known row, or 0 when r < 0, which means the command runs until another replaces it. Each tick it counts down while the pet is not moving and calls finish() when it reaches zero. The need marker's gauge also reads it, scaling it to 20 against the command's full duration. The doc comment already says "Frames left of the current command", but the field is called phaseTimer. That word suggests a game phase or stage. I'm renaming it to commandTimer so it reads with worldCommand and afterCommand.

This is a pure rename inside Actor. The assignment, the decrement condition (greater than 0, then pre-decrement and compare to zero) and the gauge formula keep their exact arithmetic. I still need to search the project for any outside reference to Actor.phaseTimer. Behaviour should not change, so the existing command timing and gauge behaviour is the check. Beyond compiling, no new test is needed.